The document picker screen no longer compiles. Around it, the app has moved to renamed shared APIs: the dependency locator, the profile-selection contract and bottom-sheet base class, the view and context helpers, and the tracking and error hooks that controllers override. The picker still uses the old names. Please bring it up to date so it builds against the current APIs. Its behaviour must stay the same: it still picks a profile, then a document, and returns the chosen document with its id, name, message and tracking label to the host activity.

The picker controller builds its `PickerDocumentViewModel` from a `ProfileListLoader` that wraps a `ProfileProvider`. It builds the filter presenter's use cases from `ServiceLocator.getProfileInteractor()` and implements `ProfileCallback`. It keeps the active profile sheet typed as `BaseSheetDialog`. For helpers it uses `getControllerContext(this)` and `setVisible` from `support.util`. It reads `stateValue` off each transition. It overrides `showError` and a `getTrackingName()` function. Every one of these touches an API that the surrounding code has stopped using. The chat picker, FAQ and documents controllers now use `ServiceLocator2.provide…` calls, the `deeplinks.util` helpers, a `trackingName` property and `showErrorMessage`. So this file is out of step with the rest of the app rather than broken in its own logic.

I want a straight rename to the current names, not shims, typealiases or deprecated forwarders for the old ones. The other controllers are already converted directly. Keeping both shapes alive would mean two ways to reach the same interactor and two names for the same hook. The overrides are the clearest case. `trackingName` and `showErrorMessage` are what the base class now declares, so keeping the old function names would either fail to override or silently stop being called. Because of that, the tracking name and the error view are where a half-migration would go unnoticed, and they need the most care.

Most swaps are one-to-one. The locator becomes `ServiceLocator2.provideProfileInteractor()`. The callback interface becomes `ProfileSelectorListener`, and the sheet's named argument changes from `callback` to `listener`. The dialog type becomes `TrackedBottomSheetDialog`. `controllerContext` is now a property, so the `?: return` guard in `setTitleRes` keeps working unchanged. `filterView.viewModel = …` becomes `setViewModel(...)`. The loader is the one I need to look at closely. `ProfileListLoader` now takes a `ServiceLocator()` instance in place of `ProfileProvider()`. That probably means the old provider has been folded into it, and I should confirm this before relying on it.

For the DONE step the call to `finishWithDocument` uses named arguments. That helps: renaming `documentId` to `docId` and `documentName` to `title` fails to compile if I get one wrong, instead of silently swapping the id and the name. I still need to make sure the document id goes to `docId` and the item's name goes to `title`, with `trackingLabel`, `profileId` and `message` as before. The `!!` assertions on those fields stay as they are; this work is about names only.

The flow logic should not move. The early return when `activeDialog` is already set still prevents a second sheet. Cancelling the sheet still leaves the picker. `pickerRoot` stays hidden exactly while the state is `PICK_PROFILE`, now read from `state`. A `PICK_DOCUMENT` transition still only sets a root on the child router when it has none. Other callers of `ProfileSelectorSheet` and `finishWithDocument` elsewhere also need the new parameter names, and that wider sweep still needs to be checked.

A test should cover several things. It should drive the view model through `PICK_PROFILE`, `PICK_DOCUMENT` and `DONE`, and assert that the picker content is hidden only in the first state. It should check that the activity receives the item's id as `docId` and its name as `title`. Cancelling the profile sheet should close the picker. `trackingName` should return the screen name, and the error view should appear through `showErrorMessage` with its retry listener attached.